Null-parameter checks across the ad listeners and other classes go through several different wrapper helpers instead of one common call. We want every parameter and null check to use the Kotlin runtime's own intrinsics directly, so there is one consistent way to do it and fewer pass-through helpers to maintain.

In NativeAdListener, both onAdFailedToLoad and onAdLoaded check their argument with KotlinRuntime.checkNotNullParameter. That method in KotlinRuntime only forwards to Intrinsics.checkNotNullParameter. Other classes do the same job through other helpers, such as ParameterChecks, Checks and y8.a_2. So one job has several names, and some of those names are unclear. I'll call Intrinsics.checkNotNullParameter directly and swap the import. The "p0" name and the activity.nativeAd assignment stay exactly as they are. Keeping the forwarder and only renaming it would still leave an extra hop, and KotlinRuntime's other methods can stay where they are.

Once nothing calls KotlinRuntime.checkNotNullParameter, I can drop it from KotlinRuntime. I can also fold createFailure into toResult. Before deleting either one, I need to search for any remaining callers. The same swap applies to BannerAdListener and InterstitialAdListener. A test should pin that a null argument still throws, reporting the same parameter name, and that a loaded ad still replaces activity.nativeAd.